The outfit carousel on the Today screen is still built with the old generated-model style. Its cells know whether they are first but not whether they are last. The cell should get both first and last position so both ends of the carousel lay out properly, and it should use the same setter-style API as the other Today slide controllers.

Right now the controller walks `dto.outfits` and builds one `TodaySlideOutfitElementModel` per outfit. It sets the ID through `outfitId(outfit.id)` and passes the outfit, an `isFirst` flag, an `isSelected` flag (from comparing to `initialOutfit`) and the delegate. Nothing tells a cell that it is the last one, so the trailing end of the carousel can't be laid out differently from the middle cells. The neighbouring controllers (YouTube, items, new contents) are moving to `setDto`/`setIsFirst`/`setDelegate`-style setters. I'm swapping this cell to the matching element model so the Today slides stay consistent, rather than bolting one more property onto the old model.

The ID now comes from the plain `id(...)` call with `outfit.id.toLong()`, so IDs stay stable per outfit. Last position is `i == dto.outfits.lastIndex`. A single-outfit list marks that cell both first and last, and an empty list emits nothing. The new setters take no selection flag. That means `isSelectedOutfit` is still computed but never passed on, and I need to check where selection highlighting is meant to come from. Tests should pin the first and last flags for one, two and many outfits, and check that IDs follow the outfit IDs.